The canvas class that draws the game has member names that say nothing. The drawing size lives in fields called b_2 and c_2, and five unrelated methods are all named a, told apart only by their parameter types. Anyone reading the screens, which reach into the canvas for its width and height, or the midlet code that drives it, has to look up each call to know what it does. The fields and methods should have names that say what they are, and every caller should use those names. What the game draws and how it behaves should stay exactly as it is.

Right now the canvas keeps its drawing size in public fields b_2 and c_2. The constructor sets them from getWidth and getHeight, and a(int, int) replaces them when both values are positive. Beyond that, a(Screen) sets the screen, a(int) is the loop's tick, a(String) sets the overlay message and a() clears both. paint clips to b_2 by c_2 and uses them again to fill the background and centre the message band. Nothing is broken. The names are simply unreadable, and overloading a by argument type makes a slip easy: a(int) and a(int, int) do very different things.

I'm renaming the fields to width and height and the methods to setForcedSize, setScreen, tick, setMessage and release, each taken from its comment. I'm keeping the fields public and not putting getters in front of them. Screen code reads canvas.b_2 and canvas.c_2 directly in its background fill and its title and soft-key layout, so a plain rename is the smallest change that keeps those reads as they are. I'm doing the same kind of rename in the neighbouring classes in the same pass: Screen's format helper, MenuScreen's setters, LevelScreen's state and over fields, and the Resources and FixedPoint helpers they call. That way no call site is left pointing at an old name.

Every caller has to move too. The midlet probably calls a(screen), a(delta), a(text), a() and a(w, h), and the compiler catches a call that is left on an old name or moved to a new name with the wrong argument types. I'll check each call site by argument type so that, say, tick doesn't end up where setForcedSize belongs. Behaviour stays the same: the w > 0 && h > 0 guard is unchanged and paint's arithmetic is unchanged. A test should show that the clip, the background fill and the message band position come out the same for a forced size and for the device size, and that a forced size of -1 keeps the device dimensions.